The tests that drive the add-aura flow carry their own device plumbing. AddAuraTest reaches into the camera preview to push frames and defines its own fake media store to answer a gallery pick. Other flow tests that need a camera frame or a picked photo or video would have to copy that code. The wanted outcome is for the shared test device to offer both: delivering a preview frame to the app's open camera, and answering the activity's last gallery pick with a given file. The flow tests can then describe behaviour instead of rebuilding platform fakes.

The test scaffolding class already models the device as the platform reports it: OpenGL ES 2, camera and location features, free storage, one back-facing camera with preview sizes, a GPS fix and http.agent. AddAuraTest meanwhile keeps its own helpers. It imports ContentProvider, MatrixCursor, ShadowContentResolver, Camera and CameraPreview2 to fake the gallery and feed preview frames. Those are device concerns, so I am moving them into the device class and having the test call them there. The test also calls TestDevice.play() in its setup now, so the device is set up before each flow.

For frames, the app keeps the open camera in a static field named "camera" on CameraPreview2. I read it by reflection and hand the NV21 bytes to the shadow's invokePreviewCallback. Adding an accessor to production code only for tests would be the alternative, but reflection keeps the app untouched. The catch is that the field name becomes a silent contract, so the helper throws if the field is renamed, and it passes a null camera straight through if no preview is open. I let those failures surface in the test rather than hide them.

For the pick, I register a small provider under the "media" authority. It answers every query with one row. The row has _data set to the file's path, orientation 0 and resolution "64x48", which covers what the app probably reads for both pictures and videos. I am not sure every column the app queries is covered, so the consumers still need a look. The file sits in a static, which pick sets before it creates the provider itself with new Gallery(), and the query reads it from there. Then I take the activity's next started-for-result intent, check that it really is ACTION_PICK, and feed back RESULT_OK with a content://media/external/images/media/1 URI. The check matters. Without it, a flow that launched some other activity would get a bogus gallery answer and fail somewhere far from the cause, so I throw IllegalStateException naming the intent.

Edge cases: the static file leaks between tests unless each pick sets it, which pick always does. Registering the provider again on each pick replaces the earlier one. The URI says images even for video picks. That is fine as long as the app only reads the cursor, but I should check whether it branches on the URI path.

AddAuraTest has to drop its local provider, the reflection code and the now-unused imports, and call the device helpers instead. Its capture step now only captures, and a separate started helper picks up the launched SelectAugmentationActivity. Tests should pin down that a pick of photo.png reaches the naming step with that file's path, and that a pushed frame reaches the tracker. A pick attempted when the last started activity was not a pick should fail loudly.